A few feature screens are being wired to the wrong factory kind. Factory's static creators are named after the piece they build, but for several pieces that name already belongs to a different kind. So there is no correct creator for, among others, the Course report, the History client, the Course calendar, the ProfileEdit gallery and the Otp search. Where such a piece is wired up, it ends up with another kind's factory. Each of these pieces should get a factory built with its own kind, without changing what the existing creators return to their current callers.

Every static creator on Factory passes repository, constants and common through to the constructor, along with a fixed integer kind. Presumably get() branches on that kind to decide what it builds. The trouble is naming. For nine pieces, the natural creator name (forReport, forClient, forCalendar, forGallery, forSearch and the create…Factory equivalents) already returns some other kind. The affected pieces are Answer's account, Base's badge, Exam's block loader, Profile2's filter, Course's calendar and report, History's client, ProfileEdit's gallery and Otp's search. ComponentRegistry currently builds reportFactory with forReport and clientFactory with forClient. Those probably yield the wrong kind for the sections handed to them.

I could rename the existing creators, but other call sites likely depend on what those names return now, so renaming risks silently breaking them. Letting the registry pass a raw kind number would spread the magic integers beyond Factory. Instead I'll add separate creators that qualify the piece with its owner, such as forReportOfCourse (kind 25), forClientOfHistory (kind 20) and createBlockLoaderFactoryOfExam (kind 29). Each gets a short comment explaining why the suffix exists. Some kinds appear more than once: calendar and report of Course both map to 25, and 29 is also used by the creator just above. That is intended, since the kind selects the product and not the caller. The "Profile2" suffix is unclear, and I'll keep it as is.

In ComponentRegistry, reportFactory and clientFactory switch to the new creators. Nearby lines still call forGallery, forFilter and forCalendar, and I need to check whether those sites belong to the ProfileEdit, Profile2 or Course pieces or legitimately want the old kinds. The other new creators' call sites also still need a look. A test should check that each new creator produces a Factory whose get() yields the object for its stated kind. It should also check that the registry's report and client factories now produce the Course report and History client products.